The search screen no longer builds against the rest of the app. Its base class does not match how the other Hilt fragments are now set up. It also calls the empty view's retry method and the adapter's pagination-state setter by names that no longer exist, and it builds its LiveData observer with a form the observer class does not accept. Search should build again and behave as before. Retry on the empty view should still refresh, and pagination state should still reach the list adapter. Without this, the search tab is unusable.

Today `SearchFragment` extends `Fragment` and is annotated `@AndroidEntryPoint`. The home, popular and category fragments are moving to extend their `Hilt_` base classes directly, so this one should match. Once it does, the `androidx.fragment.app.Fragment` import is unused and can go. The empty view's retry hook is now `setRetryListener`, the same name the other fragments use, so `setRetryClickListener` has to be renamed here.

The observer is the harder part. `SearchFragmentObserver` reads `fragment.pagedAdapter` directly, and probably `binding` too. It is not a nested class, so `private` on those members blocks it. I'll drop `private` from `pagedAdapter` and `binding` rather than add accessor functions, since the observer is the only outside reader. The constructor takes the fragment plus an int code, not a type argument, so the two registrations change. I'll pass 0 for the paged list and 1 for the pagination state. The codes probably only label the source, because the body still dispatches on `value is PaginationState`. I'm still checking that. I'll use the fully qualified name, because the short name seems to resolve ambiguously here. The adapter now exposes pagination state as a `paginationState` property, so I'll assign it instead of calling a setter.

I'll keep the flow itself unchanged. Only DONE stops the refresh spinner and resets the empty view, and other states go only to the adapter. A test should pin down three things. A PaginationState emission reaches `pagedAdapter.paginationState`. DONE, and only DONE, clears the spinner. Tapping retry on the empty view calls `onRefresh`. One edge case is that `binding` is nullable and is cleared with the view, so the observer must stay tied to `viewLifecycleOwner` as it is now.